The renderer keeps its list of ArcStreak objects in a public static field called blockAnimators. The name is misleading: the elements are arc streaks, not animators, and the list sits next to an unrelated blocks list of TrailBlock objects. The field should carry a name that matches what it holds, so readers of the renderer and its callers stop confusing the two.

Right now GameRenderer declares a static ArrayList<ArcStreak> named blockAnimators. buildScene clears it along with every other scene list and then fills it with eight ArcStreak instances, each passed through back(). Each ArcStreak has its own alphaAnimator, spinAnimator and pulseAnimator, so calling the list "animators" mixes up the container with what the objects inside it own. The name also collides in meaning with blocks, which holds TrailBlock objects. I'm renaming the field to arcStreaks because it follows the pattern of its neighbours, which are named after their element types: driftPieces, arcLabels, hudButtons.

This is purely a rename. The list contents, its size, and its place in the clear array all stay as they are, so behaviour should be identical. The field is public and static, so every outside reference has to change at the same time or the build fails. BallGroup reaches it many times inside a UI-thread Runnable that cancels animators, sets colours and starts the alpha animation, and the comment there that mentions "block animators" should say "arc streaks" as well. I still need to search the project for any other users of the field. A compiling build is enough to check this, and no new test is needed.